Preference keys are typed out as string literals wherever they are used. The settings screen defines rows with keys such as "alt_names", "show_codes", "show_sizes", "covers" and "default_region", and the title list, cover loader and settings view read the same keys by typing the same literals again. Nothing ties them together, so one typo, or one rename made in a single place, would quietly split a setting from the code that reads it. The toggle would then save a value nobody reads, with no error. Each preference key should be declared once and referred to by that one name everywhere.

Right now the settings model builds its rows from raw strings. Row.Choice and Row.Toggle each take a label, a key, a default and sometimes an on-change callback. The keys are "default_region", "lock_region", "sort", "show_sizes", "show_codes", "confirm_download", "save_3ds", "covers", "wifi_only", "connections", "map_anim", "pattern", "max_concurrent", "auto_start", "notify", "verify", "keep_done", "search_by" and "alt_names". Other places read some of these back with their own literals. TitleVH.bind checks "alt_names", "show_codes" and "show_sizes". Covers checks "covers" before it fetches art. SettingsViews compares r.key to "default_region" to decide whether a choice row gets a flag icon. Nothing makes these spellings agree.

The risk is that the compiler can't catch a mismatch. If the settings row writes "show_code" and TitleVH reads "show_codes", the toggle does nothing and the list falls back to its default. It is easy to miss because that default is true for most of these keys. Prefs already holds related shared constants such as Prefs.SORTS, so it is the natural home for key names too. I'll give each key one named constant there, such as DEFAULT_REGION, ALT_NAMES and COVERS, and have every caller use it.

I could keep the literals and add a test that greps for mismatches. Or I could have each row object own its key and have readers look the row up through the settings model. The grep is fragile. Looking up rows would tie TitleVH and Covers to the settings UI model just to read a boolean. Constants on Prefs keep the callers as they are, since they still call Prefs.bool and Prefs.str. They only change what they pass in.

The constants must hold exactly the current strings. Any change in spelling would orphan values that users have already saved. "save_3ds" is used by two rows, one under Storage and one under Downloads. Both must point at the same SAVE_3DS constant so they stay one shared setting. The SettingsViews check for the region flag must compare against DEFAULT_REGION, the same constant the row uses, or the icon would disappear. The defaults passed next to each key stay where they are. Pulling them into one place too would be reasonable, but it is a separate change. I won't alter them here.

Beyond the three files that read keys today, I should search the rest of the project for leftover uses of these literals. Anything that reads "wifi_only", "connections", "max_concurrent", "auto_start", "notify", "verify", "keep_done", "search_by", "sort", "lock_region", "confirm_download", "map_anim" or "pattern" probably lives in download, search or screen code, and it should move to the constants in the same pass. Otherwise the problem is only half fixed. Keys on rows I am not touching, such as the screen-swap row, need a look as well.

A test should check that each Prefs key constant equals the string stored today, so existing preferences still load after an upgrade. It should also check that both "Save games as .3ds" rows use the same key, and that the Default region row is still the one SettingsViews marks with a flag. A simple loop can also confirm that every Toggle and Choice key in SettingsModel is one of the declared constants.